The event participants deserializer parses each participant "type" into classes that don't match the data. "teams" maps to ResourceIds.String, "team_list" to ResourceIds.Bool, and so on. These names say nothing about the payload, and EventParticipantsDTO is probably where the real shapes live. Each type string should be parsed into the event-participants DTO that fits it, so the mapping reads correctly and stays maintainable.

Today the when branch reads the "type" primitive and calls parser.fromJson with ResourceIds.String, ResourceIds.Bool, ResourceIds.IdValues, ResourceIds.AthleteDoublesDto or ResourceIds.AttrIds, then calls map(json). These placeholder-like targets don't describe the payloads. The parser factory makes the same mistake for the display type: it registers ParticipantDisplayTypeDeserializer against ResourceIds.StringIds. The fix is to point each branch at its matching nested class under EventParticipantsDTO: TeamsDTO, TeamListDTO, AthletesDTO, AthleteDoublesDTO and AthleteListDTO. Each of those classes probably needs its own map(json), and I still need to confirm that.

The rest stays as it is. A missing or unknown type still gives null, and any parse exception is still caught. Alongside this, the Gson registration and the display-type deserializer move to EventParticipantsDTO.DisplayTypeDto, so nested display fields still fall back to Unknown. Tests should feed one JSON sample per type string and check that the expected participants come out. They should also check that an unknown type and a malformed object both return null instead of throwing.